The mixed interstitial presenter, which shows a native or banner ad inside a full-screen activity, no longer fits the ad support code the other presenters use. It still relies on the old logger, the old config-value reader, the old listener method names, an unclearly named helper for building native views, and an unclearly named event bus call. The sibling presenters (container, interstitial, feeds) are moving to the current APIs. This one needs to follow so the project builds and behaves the same way: same layout choices, same listener notifications, and the same ad-closed event.

Today MixInterstitialAdPresenter logs through AppLog and imports InterstitialAdProvider, NativeAdData and ConfigValue from the app.common.support packages. It reads the native and container layout types by going through configValue.reader.getString(configValue.node, key, default). It builds the native view with k0.n(context, displayName, layoutType) and starts the provider with loadAd(context). It reports to adCallback through onLoaded, onLoadFailed, onClicked, onImpression, onShowFailed, onClosed and onProviderInvalid. On close it posts AdClosedEvent through q.a.a.c.b().g(...). InterstitialAdPresenter, its parent, is switching its listener type to AdListener2 with the onAd* names, its logger to ThLog, and its provider import to ad.provider. Once that happens, this subclass calls methods that no longer exist on its adCallback.

So the need is alignment, not a behaviour change. I'll swap AppLog for ThLog and keep the same tag string. I'll also point the imports at ad.provider.InterstitialAdProvider, app.common.core.ads.provider.data.NativeAdData and common.config.ConfigSection. Config reads become getAdConfig().configData plus a plain getString(key, default). For native views I'll use AdPresenterFactory.createNativeAdView, and close events go through EventBus.getDefault().post. Every adCallback call takes the onAd* name, and the invalid-provider branch reports onAdRejected. This matches what ContainerAdPresenter and FeedsAdPresenter do in the same move.

I could keep a thin adapter that maps the old listener names onto the new ones, or wrap ConfigValue so the reader/node style survives. I'd rather not. The siblings call the new methods directly, and a shim here would be the only place the old shapes live on. The unreadable k0.n and q.a.a.c.b().g calls also read far worse than a named factory method and the standard EventBus default instance. Starting the provider with show(context) follows FeedsAdPresenter, which makes the same switch from loadAd. I still want to confirm that show is really the load entry point on the current provider base class and not a display call that expects a loaded ad.

The layout logic must stay as it is. Defaults stay "Native_1" for NativeLayoutType and "Container_1" for ContainerLayoutType, and the "Auto" branch still picks the layout from the media aspect ratio. The Native_3 fallback and the isCenterCropCover = false case for Native_4 also stay. The null check on layoutType stays too, even though getString now has a default, because I don't know if ConfigSection can still return null. One spot needs care. Where the provider supports a custom layout, the view ids were stored in viewIds, and ContainerAdPresenter now assigns them to nativeAdProvider.adConfig. I'll do the same here, but it is unclear to me. The same method reads nativeAdProvider.getAdConfig().configData, so I need to check that this field really is the view-id slot and does not overwrite the config that getAdConfig returns.

The other presenters change alongside this one: ContainerAdPresenter, InterstitialAdPresenter and FeedsAdPresenter. The provider classes and the listener interface probably change in files I still need to look over. The activities MixInterstitialActivity and MixInterstitialTransparentActivity, and any subscriber to AdClosedEvent, should get a quick check. They need to listen on the default EventBus instance.

A test should drive the native path and the banner path with a fake provider. It should assert that each provider callback reaches the matching onAd* method exactly once. An unsupported provider type should produce onAdRejected and no start call. Closing should post one AdClosedEvent to EventBus.getDefault(). The test should also pin the layout choice: a config with no NativeLayoutType yields Native_1, "Auto" still follows the aspect ratio, and a missing ContainerLayoutType yields Container_1.